The popup sizing code in the one-tap login manager is hard to read. The screen width and height in pixels, and the height converted to dp, sit in local variables with cryptic names. Anyone tuning the dialog size, vertical offset or text sizes has to trace each one back to its source, and can easily confuse pixel and dp values. I want these values to have names that say what they hold and which unit they are in. Layout results must not change for any screen size.

The method takes the screen size from `ScreenUtils.getScreenSize(activity)` and caches it in `LoginState.retryCount` and `LoginState.errorCode`. It then copies those into locals named `wwp` and `wwh`, and later derives `wwh_re` with `DensityUtil.px2dp`. Those three locals drive the whole layout. The width sets `dialogWidth` (72% of the width, converted to dp, capped at 750) and the three text sizes. The dp height gives `availableHeight` after the navigation and status bar heights are subtracted. The raw pixel height is compared with `contentHeight` to pick `dialogYOffset`. Nothing in the names says which is width, which is height, or which unit each one uses. That matters most here, because px and dp values sit side by side.

I'll rename the locals to `screenWidth`, `screenHeight` and `screenHeightDp`. The names match the existing debug log ("display width/height") and comments (the 1080px examples), and the Dp suffix marks the one converted value. The `LoginState` fields have misleading names too. Renaming them would probably reach code elsewhere that reads or writes them, so that needs a separate look. I'll keep this to the method's own locals, which keeps the change self-contained and purely cosmetic. I'm also not introducing a separate dp variable for the width, because `dialogWidth` is already the converted value.

The main risk is swapping two names, so I'll check each use against its unit. `contentHeight` is `statusBarHeight + webViewHeight`, and both the `contentHeight - 10 < screenHeight` check and the `screenHeight < contentHeight` check compare it against the pixel height, not `screenHeightDp`. `availableHeight` must keep subtracting from the dp value. The text sizes must keep using the pixel width, since they are in px. The debug log message keeps the same text, so its output is unchanged.

A test should pin the outputs so that a mix-up would show. At a 1080px width, the text sizes should stay 34, 46 and 74px. The test should also cover the dialog width cap of 750, the height from the 0.73 aspect ratio, and the `dialogYOffset` branch chosen for a given `webViewHeight` and bar heights. Running the same inputs before and after the rename should give identical values.